The contact search screen keeps its lists under names that hide what they hold. The full list is called `allCountries`, but it holds the user's friends and groups from the local cache. The filtered list is called `dataBeans`, which says nothing about its role. Anyone reading the search code has to trace each list back to where it is filled before the filter makes sense. The names should say plainly which list holds every contact and which holds the matches on screen. Search must behave exactly as it does now.

Today the screen fills `allCountries` inside a `runOnUiThread` block. Friend cache entries go in tagged with uitype "1" and group cache entries with uitype "2", after the list is cleared if it is non-null. The `TextWatcher`'s `onTextChanged` clears `dataBeans` and walks `allCountries`. It keeps every entry whose nickname, self name or id card contains the query, ignoring case, and skips any entry already in the list. It then hands `dataBeans` to `actiWorksAdapter.updateItems`. When the query is empty, it clears `dataBeans` again and pushes the empty list, and otherwise it shows the clear button. In the setup code, `allCountries` is passed to the adapter once before the cache has loaded.

Nothing here talks about countries. The name was probably carried over from a country-picker style search. `dataBeans` only repeats the element type. The loop variable `user` is also wrong for half the entries, because group rows go through the same loop. The fix is to name things by their role: `allContacts` for the full set, `shownContacts` for what the adapter displays, and `contact` for the loop variable.

I choose "contacts" and not "friends" on purpose. The sibling screens in this same rename hold friends only and move to `allFriends` and `shownFriends`. This list mixes friends and groups, so "friends" would just replace one wrong name with another. I keep "shown" as the shared prefix for the filtered list so the three screens read alike.

I am limiting this to naming. The three filter loops look alike, and pulling them into one helper is tempting. But they work on different bean types, and only some of them guard against duplicates, so merging them would change behaviour along the way. The same goes for how an empty query is handled and for the adapter receiving the list before the cache loads. Whatever one thinks of them, they are separate questions and do not belong in a rename.

The risky part is completeness. The field is referenced from inside anonymous classes: the `TextWatcher` in setup and the `Runnable` that loads the cache. It appears in the null check and the `new ArrayList` fallback, in both cache loops, and in the `updateItems` calls. A missed reference fails to compile, which is easy to catch. A missed comment is not caught and leaves prose pointing at a name that no longer exists. Two comments name the list directly: the one above the text listener and the one above the initial `updateItems`. Both need the new name. I also keep the types, initialisers and the `contains` check exactly as they are, so element equality and ordering do not change.

A test should pin down that search results are unchanged. Typing "ab" should match a contact whose nickname is "xABy". A query should find group entries as well as friends, and those entries should keep uitype "2". An entry that matches on several fields should appear once. Clearing the query should leave the list empty and change the clear button's visibility as before. Reloading the cache should not pile up duplicates in the full list. If these pass the same way before and after, the rename is purely cosmetic.